The map screen has two problems. First, when you drag a saved point's marker to a new spot, the point gets the address of whatever place was tapped last. That address often belongs to a completely different location, so the point's stored description is silently overwritten with wrong text. Second, leaving the map screen does not stop location updates, so the location listener stays registered after the screen is destroyed. A dragged point should keep its own description, and closing the map should release location tracking. Tests should cover both behaviours.

In MyMap, onMarkerDragEnd takes the marker's Position, writes the new latitude and longitude, and sets its desc from tmpPosition.getDesc(), which holds the last tapped address. The new point is never geocoded, so that copy only attaches an unrelated address to the position. onMapClick also reuses tmpPosition and clears its id, but it leaves the old desc in place. An address from an earlier tap can therefore carry forward to a later one. Separately, deactivate() is empty and onDestroy only calls super and mapView.onDestroy. The location manager keeps this activity as a listener after it is gone.

I could geocode the dragged point instead, but that adds a network round trip to every drag, and the code comment already says the new point is not geocoded. The simpler fix is to stop copying tmpPosition's desc in onMarkerDragEnd, so the position keeps its own desc, and to clear tmpPosition's desc in onMapClick along with its id. For the lifecycle, deactivate() should null mListener and, if mAMapLocationManager exists, remove updates and destroy it, then null it. onDestroy should call deactivate(), and the null guard makes a second call harmless.

The existing drag test asserts the tapped Hangzhou address ends up on the moved point, so it has to flip. I'll tap a different place (39.91, 116.41), drag the marker to 30.27/120.16, and assert the stored desc stays null while the coordinates update and sync is false. In the locate test I'll build the activity through an ActivityController, run pause/stop/destroy, and assert the shadow LocationManager has no update listeners left. That check probably depends on the AMap manager wrapping the platform LocationManager, which still needs a look.